On HSUPA, HSPA or HSPA+ connections, the reported mobile network generation is wrong: those types are not put in the 3G bucket. They should be reported as "3G", like UMTS and HSDPA, so collected telephony data is accurate.

In TelephonyWorker, the network type from TelephonyManager is mapped to a generation label. CDMA, among others, becomes "2G". UMTS, HSDPA and the three EVDO variants become "3G". The 3G branch misses NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP, so those devices fall through to whatever later branch or default applies. That is probably not "3G", which is wrong for these UMTS-family technologies. The fix is to add these three constants to the existing 3G condition. A separate branch or a lookup table would be more change than the problem needs, so I keep the if/else structure as it is.

DataProcessor has the same mapping on subType and the same gap, so I extend its 3G branch too, keeping the two in agreement. A test should check that HSUPA, HSPA and HSPAP each map to "3G" in both places, and that UMTS, HSDPA and the EVDO types still do.